The RSA key-pair helper prints a Base64 public and private key, but nothing checks how large the generated keys are. The keys should always be 2048-bit, and the test should fail if a smaller or different size is ever produced.

The test captures what the helper prints, splits the output into lines, and strips the "公钥:" and "私钥:" prefixes. It rebuilds the public key from an X509EncodedKeySpec and the private key from a PKCS8EncodedKeySpec, then round-trips data through an RSA/ECB/PKCS1Padding cipher. That round trip passes for any key size, so a change in the generator's size (it is probably configured in the utility itself) would go unnoticed. I still need to check which size the generator actually requests and set it to 2048 there.

To pin the size, I cast the decoded PublicKey to RSAPublicKey, which needs a new import, and assert that getModulus().bitLength() equals 2048. I do this right after decoding the public key, before the private key is decoded and before the cipher work. Checking the modulus bit length is more direct than inferring size from the encoded string length, which depends on encoding details. The private key shares the modulus, so one check covers both keys.